The follow suggestions' Continue action, SetupCallback's mode 0, insists on a MutableState for the picked pubkeys. The selection it gets is only readable and is probably a derived State. That stops the onboarding step from being wired up. It should accept any readable State.

SetupCallback keeps the selection in its `holder` field and takes it as a constructor argument. Today both are typed androidx.compose.runtime.MutableState. The callback hands this holder on as the `selection` of the task that ends the follow-suggestions step. That task only reads `selection?.value`, treats it as a set, and keeps the String entries. Nothing on that path writes to it. Asking for a MutableState is therefore stricter than needed. It probably blocks passing the suggestions screen's selection when that is a collected or derived State.

I'm widening both the field and the mode-0 constructor parameter to State, which MutableState extends, so existing callers still compile. The other option is to wrap the value in a fresh MutableState at the call site, but that copy could go stale. Other constructors and modes, such as the withdrawal quote in mode 1, still need a look to see whether they share `holder` and rely on its type. A test should check that Continue publishes a contact list holding the picked pubkeys when given a read-only State.